Opening the add/edit equipment dialog leaves its presenter, device preferences and user-permission checker unset. The members injector for the dialog has an empty injectMembers that does nothing. As a result, the dialog's fields stay null whenever Dagger injects it through that path. The dialog should receive all three dependencies from the component, the way other dialogs and fragments in the app now do.

Right now EquipmentFragmentInjector implements dagger.MembersInjector<AddOrEditEquipmentDialog>, but its injectMembers is a no-op, and the doc comment says fields are set only through the static inject methods. Those static methods each write one field directly, and nothing calls them from injectMembers. So anything that injects the dialog through the MembersInjector interface gets null for presenter, preferences and userUtils. The same pattern is being fixed in TransferFragmentInjector and SwitchEquipmentDialogMembersInjector, and the component drops the raw-cast userUtilsProvider alias in favour of the real UserPermissionChecker provider.

I will give the class a constructor taking Provider<EquipmentPresenter>, Provider<VtDevicePreferences> and Provider<UserPermissionChecker>. injectMembers will then call injectPresenter, injectPreferences and injectHelper with fresh gets. The static setters stay, because other code may call them. I match by parameter type rather than method name, since injectHelper is what stores the UserPermissionChecker. Whoever builds this injector, probably DaggerAppComponent, still needs a look so it passes the right providers. A test should inject a dialog and check that all three fields are non-null and hold the provided instances.